The ClipFragment parser in the response adapters no longer matches the ClipFragment model. Its list fields are read as lists with nullable elements and are typed with unrelated fragment classes instead of ClipFragment's own nested types. It also refers to adapters and types under names the rest of the project no longer uses. In the schema, every element of these lists is required, so a null element should be rejected rather than passed on. The parser should build a ClipFragment whose field types match the model, as the movie, sports-match and episode adapters are also being brought into line.

Today ClipAdapter.fromJson keeps one local per field and fills them in a `when` keyed on the position in RESPONSE_NAMES. The list locals are declared with foreign element types, such as List<WatchNextFragment?> for brands, List<SeriesRefFragment?> for accentColors, List<TypenameTileFragment?> for images and List<LogoWrapperFragment?> for linkedParents. Markings, licenseTypes and features are declared as List<Marking?>, List<LicenseType?> and List<Feature?>. Each reader is built as Adapters.list(Adapters.nullable(...)), so a null inside any of these lists is accepted. The comment above brands says this outright: "the outer list is required but its elements may be null."

This is wrong in two ways. First, the element types do not match what ClipFragment holds, which is ClipFragment.Brand, ClipFragment.AccentColor, ClipFragment.Image and ClipFragment.LinkedParent. Handing those locals to the constructor cannot line up. Second, the schema makes the elements non-null, so the extra nullable layer lets a malformed response through as a list containing nulls. The code also refers to SeriesRefFragmentAdapter, TypenameTileFragmentAdapter, ProgramRefFragmentAdapter and LogoWrapperFragmentAdapter, and imports ClipTypeAdapter and Feature directly. The project now calls these SeriesRefAdapter, TypenameTileAdapter, ProgramRefAdapter, LogoWrapperAdapter, StringScalarAdapter08 and FeatureType.

My fix is to retype each local to the model's own nested type with non-null elements and to drop the inner Adapters.nullable from the readers. Brands, accentColors and images keep their required outer list and buffered obj adapters. Markings and linkedParents stay nullable as a whole, but their elements become required. I import StringScalarAdapter08 under the alias ClipTypeAdapter and FeatureType under the alias Feature, so the reading code keeps its current names and only the imports move. The other route the code suggests is to leave the nullable elements and filter out nulls before construction. I reject it because it would hide schema violations and still leave the types out of step with ClipFragment. The sibling adapters (AssetDetailsAdapter, ContentItemAdapter, EpisodeAdapter) are losing the same inner nullable layer, so matching them keeps the generated shape uniform.

Some edge cases need care. Markings is still allowed to be missing or null as a whole, so it keeps its outer nullable and stays out of the required-field checks after the loop. I reword the comment above brands to say that both the list and its elements are required. Single objects such as video, ageRating and tracking are unchanged apart from the renamed ProgramRefAdapter. Brands still reads through WatchNextFragmentAdapter while being typed as ClipFragment.Brand. I need to confirm that this adapter really produces ClipFragment.Brand, or this line will not compile.

The toJson side also needs a look. Its accentColors, images, video and linkedParents writers must use the renamed adapters, but the accentColors, images and linkedParents writers still wrap elements in Adapters.nullable. Their element types have to agree with the now non-null model fields, and that needs checking before I consider the adapter consistent. The other response adapters for movie, sports-match and episode fragments change alongside this one. Since further files change too, every remaining reference to the old adapter and type names across the module probably has to be updated in the same pass.

A test should parse a representative clip response and assert that each list field comes back with the model's element types. It should check that a null element inside brands, images, licenseTypes or features is rejected rather than accepted. It should also confirm that a missing or null markings still yields a ClipFragment with markings set to null. A round trip through toJson and back would catch any mismatch left in the writer.